The SDK-level checks in BooleanSparseSet's equals and hashCode compare against a bare 24, and other classes in this package do the same with numbers like 18, 28, 29, 30 and 31. A reader has to know which release each number means. The checks should name the Android release so the intent is clear at a glance.

In BooleanSparseSet, equals and hashCode both branch on Util.SDK_INT < 24. Below that level, equality compares only keys in index order and ignores values, and the hash folds in size and keys to match. The number 24 carries no meaning on its own, and the same pattern appears across the package: 18, 26..27, 28, 29, 30 and 31 against Util.SDK_INT, Build.VERSION.SDK_INT or ConstantsHolder.SDK_INT. I will use the platform's Build.VERSION_CODES names. For 24 that is N, which means importing android.os.Build here.

I could add a local constant per class, but the platform already has these names, and sharing them keeps every file consistent. Behaviour must not change. Each name must map to exactly the old value, and the comparison operators stay as they are. Both checks need the same constant so that equals and hashCode stay in agreement. A test should confirm that below N, sets with the same keys but different values are equal and hash alike, and that the {2, 5} example still gives 1989.